After an incoming intent's push-notification step runs, the deep link carried by that intent needs to be opened when the push was not handled. When the push was handled, the caller should be told not to override default navigation. Today this step can't be reached from outside, and the error logger is private too.

In the companion object of NavigationLinkManager, logFacilityError and invokeCallback are both private. handlingDeeplink can take a link and a callback, but no shared piece decides what happens once push handling has reported its result. Callers in other files probably need that decision, and they probably want to reuse the error logger as well. So I am making logFacilityError public and adding a companion helper that takes the manager, the intent, the callback and the push result, which is a nullable Boolean. Unless that result is exactly true, the helper passes intent?.data to handlingDeeplink. When it is true, it answers the callback with false through invokeCallback.

Putting this in the companion, rather than inlining it at each caller, keeps the rule in one place. The important edge cases are a null result, which counts as unhandled, and a null intent or null data, which still go to handlingDeeplink; I still need to check how handlingDeeplink treats a null link. Tests should pin down three things: true answers false and never touches the deep link, false tries the intent's link, and null behaves the same as false.